The two new dialogs in the stop-dialog package, the stop change schedule dialog and the standard notice dialog, cannot receive their dependencies. The fragment component has no entry point for either of them. Both need member injection so they can open without crashing and get their view models and services like the other dialogs do.

The abstract fragment component S_2 lists one inject method per fragment that takes member injection. It already has entries for ReceiptRequestDialog and StandardInstallmentDialog. It has none for app.stopdialog.StopChangeScheduleDialog or app.stopdialog.StandardNoticeDialog, so Hilt cannot generate injectors for those two classes. I am adding an abstract inject overload for each, placed next to the existing dialog entries. This follows the existing pattern and keeps the component from being restructured. A separate subcomponent would be heavier than the problem needs.

Other code has to change too. The generated app component needs imports for both dialogs. Its view-model map's builderWithExpectedSize goes from 61 to 63. A comment there says the same keys appear in ActivityComponentImpl.g(), so I still need to confirm that twin stays in sync. The new stop-dialog view model A_2 takes a repository and a SavedStateHandle. A test should open each dialog through Hilt and check that its fields are injected and its view model resolves.